After adding a spec to the cart, reopening the spec popup on the goods detail page shows the wrong stock. It shows the quantity that was just added instead of the spec's real stock. It also caps the count at that quantity. The popup should keep counting against the real stock, so users can choose up to it again.

The confirm handlers in GoodsDetailActivity2 overwrite Constant.CURRENT_REST_NUM with the chosen count from count_tv. This happens in both the cart popup and the buy popup. The cart handler then sends that value to postAddToCarShopApi, and the buy handler passes it to initData. Until the next stock lookup, the shared "rest" figure holds a quantity instead of stock. A reopened popup therefore probably reads the stale value for its stock label and its add limit. The existing comments even describe this overwrite.

The fix is to stop writing to the shared constant at all and pass the count_tv text straight into the API call and its parsed value into initData. The sold-out check on CURRENT_REST_NUM == 0 stays as it is. I prefer this to re-fetching stock after every confirm, which needs an extra request. The test continues from the existing cart flow, where 29 were added out of 30 in stock. It reopens via goto_shopcar_tv and asserts that the label reads "库存30件". It then taps add 29 times and checks that the count reaches 30.